On the post-paid final pricing screen, a coupon the user already applied is sometimes not reflected in the amount to pay. The screen can show the plain bill with no discount instead. The screen should show the discounted total whenever a coupon is stored, because users are otherwise asked to pay the wrong amount.

In onCreateView, observeCoupons() runs right after bindClickListeners(). Only after that does the fragment compute finalBill from bookingManager.getPayableBookingAmount and write the amount to pay into the UI, including the finish_booking label when amountToPay is 0. The coupon observer probably delivers a stored coupon at once when it subscribes. If so, the discounted price is drawn first and then overwritten by the non-coupon bill computed a few lines later. That ordering is the bug. The fix is to register the observer after the base bill and button text are set, so that an immediate emission replaces them.

I prefer moving the call over adding a guard or a "coupon applied" flag to the bill step. It is the smallest change and keeps a single source of truth. I also want a comment explaining the ordering, so no one moves the call back up.

Open questions for review: whether the coupon path also resets the pay button text when the discount brings the total to zero, and whether the coupon handler reads state that is only set during the bill calculation.

A test should start the fragment with a coupon already stored and assert that the displayed amount is the discounted one. A second case with no coupon should assert the plain bill.